Tasks that hand a suspend block to run inside a coroutine scope currently do nothing: the task dispatcher has no branch for them, so the block is skipped and the call quietly returns Unit. These blocks need to run so the work they carry actually happens.

Right now `SuspendTaskLambda` dispatches on `taskIndex`. Index 1 loads media history, 3 loads an image, and 15 edits preferences. Every other index falls through to `else -> Unit`. A task with index 5 carries a `suspend CoroutineScope.() -> Any?` block, so it hits that fallback and the block never executes. Because the fallback returns Unit without error, the failure is silent. I will add an index 5 branch that casts the block and invokes it with the scope as receiver. It will live in a small private suspend helper, to match the existing run helpers. The scope comes from `input`, not `receiver`. I still need to confirm that `input` is really where the caller puts the `CoroutineScope`; otherwise the cast fails at runtime.

The helper returns Unit and discards the block's result. That fits how callers probably use this task, as a launch-style body where only completion matters. It needs a `CoroutineScope` import. A test should check that an index 5 task actually runs its block with the supplied scope and yields Unit. It should also check that other indices still behave as they do today.